Closing the foot-point map screen leaves its list adapter registered with the media notice center. The adapter then lingers after the screen is gone, is probably kept in memory, and may still receive notices. Leaving the screen should end that registration.

Today onDestroy in ShowFootPointActivity turns off my-location on mBaiduMap, destroys the mapView and nulls it, then calls super.onDestroy. Nothing in that teardown touches NoticeCenter. I expect the adapter registered itself as a delegate somewhere, probably in its constructor or in setup code in the activity, so that it hears media playback events. Nothing ever unregisters it. The singleton then keeps a reference to an adapter tied to a dead activity. That likely leaks the activity, and callbacks may try to update views that no longer exist.

The simplest fix is to call NoticeCenter.Instance().RemoveDelegate(adapter) in onDestroy, before super.onDestroy and after the map teardown. That pairs the removal with the end of the screen's life. I should confirm where the adapter registers and that adapter is non-null at this point, or that RemoveDelegate tolerates null. A test should open and close the screen and check that the delegate count in NoticeCenter goes back to what it was before.